Many methods on the family service have names that do not describe what they do. The login-guarded wrapper forwards each call under those names. For example, `deleteDevice` sets a remark name, `resetDevice` adds a family member, `deleteFamily` joins a family, and `setDefault` deletes a member. Callers pick the wrong call, and code that reads correctly does something else. The methods should be named after the operations they perform, consistently across the service interface, the client and the guarded wrapper, while the login check and failure handling keep working exactly as before.

The guarded wrapper implements the family service interface by forwarding each call to a delegate. Before forwarding, every guarded method checks the session. If it is null, the method sends the auto-login broadcast and throws `ApiException(90, "NoLoginException")`. Otherwise it calls the delegate, and any exception goes through `handleFailure` and is rethrown as the same object. The event-listener accessors are different: they only check that a delegate exists, and the getter returns null when there is none. None of that behaviour is the problem. The problem is the names the wrapper forwards under.

In the client, the method called `deleteDevice` sets a remark name. `modifyDevice` builds a `SetFamilyRemarkName` request, `resetDevice` sends `AddMemberRequest`, and `setDefault` sends `DeleteMemberRequest`. `removeFamilyMember` exits the family, `getDeviceDetail` returns `MemberStatistics` through `FamilyUserSignRequest`, and `deleteFamily` sends `JoinFamilyRequest`. The return types already give the pattern away: `getCloudInfo` returns a `DeviceList` and `getUserInfo` returns a `FamilyList`. The cause is that the interface names drifted away from the requests behind them. Every layer repeats those names, so callers are misled everywhere.

I'll rename in place across the interface, the client and this wrapper, using names taken from the request or return type. Examples are `getFamilyList`, `getFamilyMemberList`, `modifyRemarkName`, `addFamilyMember`, `deleteFamilyMember`, `quitFamily`, `joinFamily`, `getDeviceList` and `setEventListener`/`getEventListener`. The gateway interface keeps an alias: it adds a default `queryDeviceInfo` next to the renamed `discoverDevice`. I considered doing the same here, keeping each old name as a forwarding alias, but decided against it. Aliases would keep the misleading names callable, and it would double an interface that every implementation has to track. Every wrapper method is an override, so renaming the interface, the client and the wrapper together lets the compiler point at each stale call site.

A few cases need care. The old `fetchFileStatus` took a boxed `Long` for the folder index. It becomes `createFolder` with a primitive `long`, to match the interface's existing `createFolder(long familyId, long parentFolderId, String folderName)`. Callers can no longer pass null there, so any caller that relied on that needs a look. Some of the new names are overloads:
- `getFamilyList()` with no arguments, and a four-argument `getFamilyList` that returns `UserMessageList` (the former `queryOrderPage`).
- `getFolderInfo(long, String)` returning `FolderInfo`, next to the interface's `getFolderInfo(long, long)` returning `UsageStats`.

Overload resolution depends on the argument types, so a call site passing a long where it means a String token would quietly bind to the other method. That second point deserves a check. The argument order in every forwarding call must stay exactly as it is. Many of these methods take several longs or Strings in a row, and a swap would still compile.

Beyond this file, `FamilyService` and `FamilyApiClient` need the matching renames. The gateway interface changes alongside: `renameFile`, `discoverDevice`, `listFiles` and `deleteFile`. Every caller in the app that uses the old names must be updated. Those are probably activities and background tasks, and the compiler will list them. Documentation comments that mention old names, such as `getDeviceDetail` or `getSessionInfo`, should be checked so they don't refer to methods that no longer exist.

Tests should pin down three things. First, each guarded method forwards to the delegate method of the same new name, with its arguments in the same order. Second, with a null session the delegate is never called, the broadcast is sent, and `ApiException` code 90 is thrown. Third, an exception from the delegate reaches the caller as the same object after `handleFailure` has run. I'd also add calls that exercise both `getFamilyList` overloads and both `getFolderInfo` overloads, to confirm each resolves to the intended request.